Live-TV settings such as the playback aspect ratio, clock display, channel-reverse and cross-group switching are saved through a key-value store reached by an unclearly named class, `c.p.a.g_2`, with methods `a` and `b`. That makes the code hard to read and maintain. The wanted outcome is that these settings are saved through the Hawk library's own put API, with the same keys and the same behaviour.

In the live settings item adapter, choosing an aspect ratio sets it on `activity.mVideoView` and saves it under "play_ratio" with `g_2.b`. The three toggles invert the value that `PrefUtils` currently reports. Position 0 reads `isLiveShowTime`, position 1 reads `isLiveChannelReverse`, position 2 reads `isLiveCrossGroup(false)`. Each toggle then saves the new value with `g_2.b` under "live_show_time", "live_channel_reverse" or "live_cross_group". `g_2` seems to be a thin store behind Hawk, so I am switching the writes to `Hawk.put` and dropping the `c.p.a.g_2` import. I could keep a local wrapper instead, but calling Hawk directly removes the unclear name outright.

The reads must move at the same time. `PrefUtils` getters switch to `Hawk.get` with unchanged defaults, and `LiveSettingListener` and the TvLiveActivity test switch too. If any caller kept using `g_2` while others used Hawk, a toggle could write to one store and be read from another. That would probably show as settings that never seem to flip. Every key string stays exactly as it is so saved preferences still load. The test should pin down that a value set with `Hawk.put("live_cross_group", true)` or `Hawk.put("live_channel_reverse", false)` changes channel navigation. I still need to search the rest of the project for remaining `g_2` uses.